In the DiscoveryGame controller-mode mapping, the API-level cutoff for preferring the pre-Android-14 mode is written as the bare number 33. Readers can't easily tell which Android release that means. The check should state the release by name, with the comment to match, and behave exactly as it does now.

The constructor mapping picks `obj.controllerModeBeforeAndroid14` only when it is non-blank and `isBelowOrEqual(33)` holds. Otherwise it falls back to `obj.controllerMode`. Either value is then lowercased and filtered to letters and digits, and null becomes `CONTROLLER_MODE_UNKNOWN`. The literal 33 is correct, since it is Android 13, the last release before 14. But a reader has to know that mapping to trust the check, and the comment repeats the magic number.

I'll pass `Build.VERSION_CODES.TIRAMISU` instead, which equals 33, and import `android.os.Build`. The comment will say "at most TIRAMISU". I'm not switching to the `UPSIDE_DOWN_CAKE` constant with a strict less-than, because `isBelowOrEqual` already expresses an inclusive bound. Naming the last allowed level keeps the helper unchanged. Behavior is identical, so existing tests should still pass. A test could pin down that API 33 picks the pre-14 mode, API 34 picks `controllerMode`, and a blank pre-14 value falls back at any level.